The on/off switches on the settings screen, both the app status toggle and the notification interception toggle, jump straight from one picture to the other when their state changes. That feels abrupt and unlike a real switch. They should play a short animation into their new state and then stay on the frame for that state. This should happen on first display and whenever the notification toggle is refreshed, whichever branch sets it.

Right now SettingsActivity picks R.drawable.switch_on or R.drawable.switch_off and passes it to setImageResource. For statusToggle the choice depends on AppSettings.isAppEnabled(). For notificationToggle there are three branches: the accessibility service is enabled, it is not (after the dialog is built and shown), or the non-Meizhu path. Each of those paints a static image. The plan is to turn the two switch resources into animation-list drawables that step from the other state to the target state. Keeping the resource names means the selection logic in the activity doesn't change.

An animation-list doesn't run on its own after setImageResource, though. So after every place that sets a switch image, I fetch the drawable, cast it to AnimationDrawable and call start(). I prefer this to driving the switch with a ValueAnimator or a TransitionDrawable, because the frames stay declarative in resources and the activity only has to kick them off. The cast will throw if any qualifier variant of switch_on or switch_off is still a plain bitmap, so every resource directory has to be converted. The lists should also be one-shot, or the switch would loop instead of resting on the final frame. Starting from setup code before the view is on screen probably works, because frames are scheduled through the drawable callback, but I'd like a test to confirm it.

The test should build the activity with the app on and interception off, then idle the main looper for about half a second. It should then assert that each toggle's current frame comes from the resource of its final "on" or "off" frame.